DiyContentActivity reaches the event bus through unclear short names: it registers with cq.e_2.b().j(this), unregisters with cq.e_2.b().l(this), and marks its two main-thread handlers with @cq.l_2. Readers cannot tell that these are bus registration and subscriber annotations. The activity should use the same readable event bus helper and standard subscribe annotation as the other screens, with behaviour unchanged.

Today the activity registers itself at the end of its create path with cq.e_2.b().j(this). It unregisters in the destroy path with cq.e_2.b().l(this), before the item-check and resource-load tasks are torn down. Two methods carry @cq.l_2(threadMode = ThreadMode.MAIN): onHandleResChangedEvent and onUpdateRecyclerViewColorsOrFillet. ThreadMode is already imported from org.greenrobot.eventbus, so these are probably greenrobot's register, unregister and Subscribe behind names that say nothing. ExchangeActivity and WallpaperPreviewFragment are being moved to EventBusHelper.getDefault() and org.greenrobot.eventbus.Subscribe, and CuteBaseWallpaperPreview already goes through EventBusHelper, so this activity should match them.

I'll import app.eventbus.EventBusHelper. Register and unregister calls go through EventBusHelper.getDefault(), and both handlers get the fully qualified Subscribe annotation. A short import of Subscribe would work too, but the qualified form keeps the imports as they are. The main risk is that EventBusHelper.getDefault() might not return the same bus instance that cq.e_2.b() did. If it differs, posts from senders that still use the old path, such as resource-change messages and colour or fillet updates, would stop reaching this activity. I still need to confirm that before relying on the rewrite. Unlike ExchangeActivity, this activity calls register without first checking isRegistered. I keep it that way so behaviour does not change. A test should start the activity, post a ResChangedEventMessage and a SystemColorOrFilletEventMessage, and check that both handlers run on the main thread. It should also check that after destroy the activity is no longer registered.